The cache test still creates a write-limited cache, a two-argument limited cache and a zero-argument soft-limited cache. These cache variants are being dropped from the supported cache API, so the test must stop depending on them. It should keep checking the limited, soft-limited, weight-limited and response-map caches it already asserts on.

Inside its `let`, the Clojure script in `CacheTest` runs a `doseq` over four caches: `(c/create-write-limited 5)`, `(c/create-write-limited 5 1)`, `(c/create-limited 5 1)` and `(c/create-soft-limited)`. It puts `:a 1` into each and throws the result away. That loop only checks that these constructors and `c/put` don't throw. Nothing about it reaches the returned vector. If those arities go away, the script fails at evaluation for no reason tied to the behaviour under test.

I could rewrite the loop to use the surviving one-argument forms. But the returned vector already builds `(c/create-limited 5)` and `(c/create-soft-limited 5)`, puts `:a 1` and reads `:a` back, so that would only duplicate coverage. Dropping the two loop lines is cleaner. Because the `doseq` yields nil and feeds no value into the result, the expected output string should stay as it is. The test should still pin the `get :a` values and the weight-limited eviction of `:big` versus `:small`. Other call sites of the removed constructors across the project still need a look.